The boot picker in PrivateTable still sends the chosen boot to Dashboard2's handler, but the main menu is now Dashboard. After the choice, no game starts and the picker stays open. Picking a boot should reach the menu and close the picker.

When a boot is chosen, onBetChosen saves it to AppConfig and preferences under keys picked by mode and openType. It then builds a Message whose what is NO_KNOCK_BOOT_CHOSEN in the knock-off case. It sends that Message only if Dashboard2.handler is not null, and calls finish() only then. The menu that lives now is Dashboard, which creates its static handler on the main looper in onCreate. Nothing sets Dashboard2.handler while Dashboard is the menu, so the picker keeps the saved values but never reaches the menu and never closes.

The fix is to point the null check and sendMessage at Dashboard.handler. I keep the guard as it is, so the values are still saved when no menu is listening and the screen stays open in that case. The class comment and the onBetChosen comment name Dashboard2, so they need updating too. Any other reference to Dashboard2 elsewhere probably needs a look. A Robolectric test should open PrivateTable from the menu, click a boot, and check that the menu receives the message and the picker finishes.